The accessor the fragments use to reach the signed-in user is called getUser_2, a name that does not say what it returns. Callers such as the vehicle temperature screen should use an accessor whose name plainly says it returns the logged-in user. Behaviour must not change.

VehicleTemperatureFragment reads main.getUser_2() twice. Once is in its init code, where it takes vehicleActice into mVehicle. The other is in the getVehicleTemperature request, which it sends with the plate and the day's bounds in seconds. The "_2" suffix says nothing, and the same accessor is called from many places: other fragments, the vehicle list adapter, MainActivity itself and the AppRun test helper. A rename is clearer than adding a second, better-named accessor beside the old one, which would leave two names for one object.

So every call to getUser_2 moves to getLoginUser in one go. Any leftover caller would stop compiling, so the build itself catches missed sites. I still want to grep the whole project, including the test code, because call sites such as AppRun's waitUntil check on vehicleActice.plate have to move too. The accessor's definition is probably in MainActivity or a parent class, and that still needs a look. Nothing else changes: the same user object and vehicleActice flow through. The existing flows only need to keep passing, for example AppRun waiting until the chosen plate is the active vehicle.